The app has no switchable debug output. The environment setting read at startup currently toggles colour handling, but I want it to turn on debug messages instead. They should be off by default and print to the same console stream the app uses after Jansi sets it up.

Right now Main parses an environment value with Boolean.parseBoolean and passes it to ColorSettings.setEnabled. The variable name is built by a lambda from a string and I'm leaving that derivation as it is. After that, Main attaches System.out to ColorSettings. An unset variable makes getenv return null, and parseBoolean turns that into false, which is the off-by-default behaviour I want. I'm replacing this with a small static logger that has an enabled flag, a settable PrintStream and a debug method that adds a "[debug]" prefix. That is simpler than piling more onto the colour settings.

Order matters. The output has to be set after Jansi wraps the console, so that it picks up the installed System.out, and the enabled flag is set just before that. Both fields are volatile because worker threads and the Swing thread may log. The format string is only used when arguments are passed, so a bare message containing "%" prints as it is. Other references to ColorSettings elsewhere still need checking. A test should pin down three things: nothing is printed when the logger is disabled, the prefix appears when it is enabled, and output goes to the stream that was set.